The streaming player activity test that checks the saved position at close fails now and then under load. The position stored when the activity stops can differ from the player's final position. The test should pass reliably and still check that the last save matches where the player stood at close.

Right now the test seeks to 4_000, waits until currentPosition reaches it, and then runs pause, stop and destroy in one chain. Afterwards it reads player.currentPosition as closedAt and waits for the saved entry to equal it. The trouble is that the player keeps playing once onPause has run, since the clock keeps going. Under load, the player's own thread can catch up only after onStop has already read and saved the position. The released player then stands further on than the value that was saved, so closedAt and the stored entry differ now and then.

I'll split the chain. First I call pause, then send an empty message with player.createMessage and blockUntilDelivered, and only then run stop and destroy. When that message has been handled, the player thread has caught up, so the position onStop saves matches the one the test reads. I'll keep the existing wait on saved.fetch as it is, and leave a comment explaining why the message is there.